The new-trip prompt sets "Nuevo Viaje" or "Nueva Reserva" only on its window. Asking the activity for its title returns something else, so nothing reading that title can tell a trip prompt from a reservation prompt. The activity's own title should carry this text.

In onCreate, ViajesDialogoYesNo requests the left-icon feature and sets the alert drawable. It then calls getWindow().setTitle("Nuevo Viaje"), and calls it again with "Nueva Reserva" when the intent has the IS_RESERVA extra. Window.setTitle only changes the window's caption. The Activity keeps its own title, which probably falls back to the manifest label, so getTitle() never reports which prompt is showing. The end-to-end trip tests that drive this screen are a likely example of code that needs to read it.

I'll switch both calls to the Activity's setTitle. The Activity records the title and passes it on to the window through onTitleChanged, so the caption should look the same. Both branches need the change, or a reservation would still only set the window. A test should start the prompt without IS_RESERVA and check that getTitle() is "Nuevo Viaje", then start it with the extra and check that it is "Nueva Reserva".